The LormeTix adapter parses in-band event messages itself, with its own byte reader for the scheme, value, duration, id and payload. That duplicates what the player library already does for the same "application/x-emsg" format, and our copy can drift from it. Event message metadata should be decoded exactly as the library decodes it, with the result still delivered as our own Metadata and EventMessage types at the buffer's time.

Today `ErrorFactory.decode` copies the readable bytes of `buffer.data` into a fresh array, from `arrayOffset() + position()` up to `arrayOffset() + limit()`. It reads two zero-terminated UTF-8 strings with `readNullTerminated`, then two eight-byte longs for the duration and the id, and treats the rest as the message bytes. It is a second, private copy of the emsg layout. If the input is malformed it fails with whatever `ByteBuffer` happens to throw. The rest of this work moves the adapter onto library pieces too: the MIME check uses `MimeTypes.APPLICATION_EMSG`, capabilities go through `BaseRenderer.createCapabilities`, and `MetadataInputBuffer` now extends a shared `InputBuffer` instead of managing its own `ByteBuffer`. So the decoder should follow the same path.

My plan is to hand the buffer's backing array, bounded by its limit, to `EventMessageDecoder` through a `ParsableByteArray`, then map the fields of the library's `EventMessage` onto ours. I keep `buffer.timeUs` as the metadata time. The library reader probably uses the same layout, but that still needs a look. This wraps the raw array from index 0, so it assumes the array offset is zero and the data starts at the front after the flip. That probably holds for how `InputBuffer` allocates, but I need to check it. A test should build a buffer from a known scheme, value, duration, id and payload and check that every field and the time come back unchanged. It should also cover empty strings and an empty payload.